When the launcher starts the app under Robolectric, work from other threads never lands. In particular the mall's HTTP reply is lost, so the mall list stays empty. It is also impossible to open a tab such as the mall at launch. Both are needed to see the mall filled with real data.

Today the launcher loop builds each activity and then calls idleFor(Duration.ofSeconds(3)) on the main looper. That advances the app's clock by three seconds in a single instant. Any callback posted from another thread, such as OkHttp's reply to the mall request, arrives after that virtual jump, because real time has barely moved. So the callback only runs at the final idle(), if the thread has finished by then at all. I'll split the three seconds into 30 steps. Each step sleeps 100 ms of real time and then idles the looper by 100 ms. Posted work gets both real and virtual time, and the delays the app already relies on still add up to the same three seconds.

For reaching the mall, I'll read a comma-separated start.click system property of view id names. After the launch loop, I resolve each name through getIdentifier against the app package and performClick it on the top activity, skipping empty entries. The final idle() then runs what the clicks queued. One risk is a name that doesn't resolve: getIdentifier gives 0 and findViewById returns null, so the click throws. The sleeps also add about three seconds of real time per launched activity. A test should check that the mall tab loads its list from a local server, and MallTest's polling covers that. I need to look at any test that counted exact ticks. The BurnJobsTest save-time check now only needs at least 4.